When a file copy fails, for example while importing a local WSDL file, the error is only printed to the console. The caller cannot tell anything went wrong, so it goes on to register a file that does not exist. Users should see the error, and follow-up steps should not run.

Today `copyFile` in `FileUtility` returns nothing. It swallows every exception after `printStackTrace`, so the copy can fail silently. `ImportLocalWSDLAction` then calls `project.importWSDL` on a target that was never written and goes on to update the tree. The archive step in `GenerateDeploymentUnitAction` has the same shape: `generateBarFile` fails quietly and `removeRubbish` still deletes the process folder.

Throwing a checked exception would ripple through every caller. Returning a boolean keeps the existing signature style and lets each caller bail out with a simple check. The error also needs to reach the user, so the catch shows it through `Print.showMessage` with `MESSAGE_TYPE_ERROR`. The streams are still not closed when the copy fails partway; I'm leaving that as it is for now. The deployment action gets the same treatment. It returns early, so cleanup and success reporting are skipped, and it records the error through `MessageManager`. A test should force the .bar path to be a directory. It should then assert that the process folder survives and that the last message names the archive.